Interstitial ads can appear on a screen that has already closed, because the ads helper keeps the context of whichever screen first asked for it. They should appear on the screen that is open now. The tests should also check that a refreshed push token reaches Pinpoint, not just the backend record and the saved session.

Today `AdsManager.getInstance` builds the singleton with the first caller's context and ignores the contexts passed on later calls. Once that first activity finishes, any interstitial is tied to a dead screen. The fix in `AdsManager` is to reassign `context` on every `getInstance` call, so the latest caller wins. That is simpler than clearing the singleton when an activity is destroyed, and it keeps one manager alive. In the existing `MainTest` case that opens a second `mainActivity()` and checks that the banner is empty, I will also assert with `assertSame` that `adsManagerInstance!!.context` is that new activity. If the manager still holds the old context, this check fails.

For the token test, the backend record and the session already pick up the new token. Pinpoint probably should as well. The catch is that `MainActivity`'s static `pinpointManager` survives between tests, so it may still hold an earlier install's token. I will null that field through reflection, then wait until `getPinpointManager(activity)`'s `notificationClient.deviceToken` equals the new token. The rest of the Pinpoint wiring still needs a look to confirm it passes the token through.